The click listeners that open the order-account screen for a partner or counterpart still point at the class named OrderAccountFragment2. That class is being renamed to OrderAccountFragment, and every call site has to follow so the project keeps compiling and the screen keeps opening.

TextSubmitClickListener imports app.chat.ui.OrderAccountFragment2. In onNoDoubleClick it takes OrderAccountFactory from that class, gets the partner id from ApplyStatementDetailFragment.getPartnerId(), and casts the view at ViewIds.tv_1 to a TextView to read the name. Once the fragment goes by OrderAccountFragment, the import and the qualified references to OrderAccountFactory stop resolving. The class-level Javadoc that names the old class would also become stale.

The fix is a plain rename: update the import, both qualified references on the factory line, and the Javadoc mention. Nothing else in the method needs to change. I'm not adding a type alias or a deprecated subclass under the old name, because every listener that uses it is changing at the same time: ConfirmTextClickListener, PayCompanyNameClickListener, ConsoleChatClickListener and others. A shim would just leave two names for one screen. I should still search for any other mentions of the "2" name, such as a manifest entry or another referencing file, which need a separate check. There is no new behaviour to test beyond confirming the project builds and a click still opens the fragment.